The transport stop list's paging is off by one. The screen loads pages 1 and 2 when it opens, but the first scroll to the bottom asks for page 2 again rather than page 3. Searches also page inconsistently. After the search box has been cleared once, later searches fetch their next page without the user scrolling. And if someone erases the search text by hand and scrolls, the list stays filtered. Paging should always move to the next unseen page, only when the user scrolls near the end. Fetching a page past the end must leave the rows already shown in place.

When the stop fragment builds its view, it loads `page` through `loadPage`, increments `page`, and calls `request.request(page, searchQuery)` directly for page 2. It does not increment again, so `page` is still 2 afterwards. The scroll listener then asks for page 2 a second time instead of 3. The fix is one more `page++` after the direct request, so `page` is 3, the next page to load, when the view is returned. I'll update the comment to say so.

The search path has a similar smell. The test currently relies on a search asking for its second page by itself "after the search box was cleared once". My guess is that clearing runs `setupRecyclerView` again, and each run stacks another `OnScrollListener` on `rvChildList`. Then one layout pass fires several listeners, or an old one with stale state. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I prefer that to tracking a listener field and removing it, since this fragment owns every listener on that list; I should still confirm nothing else registers one. There is also a gap in `onScrolled`. When `searchQuery` is non-empty but the box is empty, the user deleted the text without clearing, so paging would keep fetching the stale query. In that case I'll trigger `clearText` and return before the threshold check.

The tests must follow. `openTransport` should wait for `stops.page > 3`, because the list now requests page 3 by itself after pages 1 and 2. The search test should stop expecting an unprompted second page. Instead it should search, scroll, and wait for `page > 2` with progress hidden. It then asserts the empty animation stays `GONE` and all 9 rows remain after the past-the-end page. The "Otogar" search then only checks for its single row.